The trades manager's margin, margin P/L, swap and total P/L streams can now carry an empty (null) value, for example before any data has arrived. The open-deals flag is now read through a getter call rather than as a property. The leveraged-account wallet dropdown still treats all of these as always-present numbers and a plain property, so it no longer lines up with the manager. The dropdown should ignore empty emissions and show only real figures. The at-risk row should keep its current rule: it appears only while legacy or ORE deals are open and risk is positive.

Right now `LeverageDataHandler` launches collectors in a `MainScope` on `marginData`, `totalMarginPLData`, `swapData` and `totalPLData`. Each collector hands the emitted value straight to `collectMargin`, `collectMarginPL`, `collectSwap` or `collectTotalPL`, and those format it as a number. Since these streams can now hold null, every one of those calls has a nullable argument going into a non-null parameter. `setTotalRiskData` and the dropdown-state code both read `legacyOrOREDealsAreOpened` as a property, and that has to become a call to `getLegacyOrOREDealsAreOpened()`.

I could make each `collect*` function accept `Double?`, or turn null into `0.0` at the source. Defaulting to zero is misleading: it would show a zero balance as if it were real data. It would also interact with the risk logic, which hides the row when `lastRisk == 0.0`. Widening the handler signatures spreads null checks through formatting code that has no sensible output for "no value". Applying `filterNotNull()` at each collection point keeps the handlers unchanged, and the null placeholder simply never reaches the UI. One side effect is that if a stream goes back to null later, the dropdown keeps showing the last real value instead of clearing it. I think that is acceptable for these figures, but it is worth keeping in mind.

The same adjustment has to happen wherever these streams are consumed. The trading-ticket collectors need it, along with `collectTotalPlData` and the `marginFlow` getter in `TradingTicketActivityViewModel`, so that it stays a `Flow<Double>`. `totalProfitLoss` in `OpenTradesViewModel` needs it too. `applyTotalRiskData` needs the same getter-call change as this file. There is one collector between the swap and total-P/L ones that I am not touching here. It probably reads a stream that is still non-nullable, but I should check that before assuming.

A test should feed each stream a null followed by a real value. It should check that the matching `collect*` handler runs only once, with the real value, and that a leading null causes no formatting attempt. For the risk row, the test should cover the flag both false and true, with risk at zero and above zero, in both dropdown states. It should confirm the row shows only when the dropdown is expanded, the flag is true and risk is above zero.